The list adapters still extend the awkwardly named BaseAdapter2. The holder-creation and item-click methods are also named inconsistently: some adapters override createViewHolder and others onCreateViewHolder, and they return different types. Every adapter should follow one consistently named base-adapter API so that subclasses are predictable and easier to maintain.

Today ProjectSubItemAdapter extends BaseAdapter2 and overrides setItemClickListener, only passing the call up to super. Its sibling adapters also disagree among themselves. ItemListAdapter, PayOrderAdapter and PayOrderSelectAdapter override createViewHolder. ToPayAdapter and ClickableItemAdapter override onCreateViewHolder but return RecyclerView.ViewHolder. The base class is being renamed BaseListAdapter. Its click setter is becoming setOnItemClickListener and its factory is becoming onCreateViewHolder returning BaseViewHolder, so every subclass has to follow in the same step or the @Override annotations will fail to compile.

In this file that means changing the superclass and renaming the override and its super call. The override can't be left on the old name, because its @Override annotation would then fail to compile. The fixed-type holder comment and the holder construction stay as they are. Other callers of setItemClickListener across the project still need a check. The probable test is simply a clean build, plus a check that a click on a row still reaches the registered listener.